Several identifiers in the codebase are misspelled or meaningless: CSVReader's private "ini" initializers, getWolrdRot, sumbitHighScore, getParsedMyXML, and placeholder locals like kkk and myExampleHandler. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In CSVReader the two static factories, CSVReaderWithRes and CSVReaderWithContent, each build a reader and call a private helper, iniWithRes or iniWithContent. Each helper creates a fresh dataList and calls readData. The "ini" prefix looks like a truncated "init". I'm renaming them to initWithRes and initWithContent and updating both call sites. Nothing else changes: the parameters, the return of this, and the way dataList is filled stay the same. Because the helpers are private, the only callers should be the two factories, but I'll grep the class to be sure.

The same cleanup covers getWolrdRot in MObjectInstance, sumbitHighScore in iDreamLogic with its caller in EndingLayer, getParsedMyXML in ExtensionCommon with its caller addDefFile and the comment in DefinitionObjectTest, and the locals kkk and myExampleHandler. Callers of getWorldRot and any reflection or string references still need a search. This is renaming only, so the test to rely on is that the project compiles and the existing CSV and definition tests still pass.